In the service package pre-order screen, tapping the plus button can push the consume count above the allowed maximum. This is possible when the count has already reached or passed maxCount, because the button is only disabled on an exact match. The count should never go above maxCount, plus should stay disabled once the limit is reached, and minus should be enabled only when the count can still go down.

In the count_plus_iv branch for units other than "EveryTime", the handler always enables mMinusBtn and increments count with no upper check. It disables mPlusBtn only when maxCount == count. If count is already at or past maxCount when plus is tapped, the increment goes through and the equality never matches again. That can happen if maxCount changes, or if a tap lands before the button state updates. The plus button then stays enabled and the count keeps climbing.

I'll guard the increment with count < maxCount and change the disable test to count >= maxCount. The value then stops rising and the button state stays correct even when the invariant is already broken. Instead of unconditionally enabling minus, I'll set it from count > 1. This mirrors a floor of 1, which I'm inferring and which the minus handler should probably confirm. Tests should check that with maxCount 3 the steps are 1, 2, 3 and that plus then disables. They should also check that tapping plus with count already at maxCount leaves count unchanged, and that minus is enabled only above 1.